When more than one PAI band is in range during the bind scan, tapping the circle should link only the first band heard. Today nothing guarantees that a second band advertising in the same scan is left alone. It should not be written to, for example by having its clock set, because touching a stranger's band is wrong and confusing.

The bind flow scans, picks a band, sets its time and stores its address in UserPrefs.boundDevice. The existing tests only ever power on one KuQiBand, so they cannot tell whether the scan stops at the first result or whether later results also get contacted. If the scan callback keeps firing after a match, a second band could be connected to and receive the time-set command or other settings. The fix belongs in the binding code, which probably needs to stop scanning or ignore further results once a device is chosen. I still need to look at how the scan callback and connection path are wired to confirm where a second device could slip in.

To pin this down I add a second band to both the fragment test and the activity test. It powers on after the first one, so it is heard later in the same scan. After binding, both tests check that the first band's address is the one stored and that the second band's time field is still null, meaning no time command reached it. Both tests need the assertNull import.